The drill weapon is out of step with the rest of the weapon code. The aimed-attack base class, the player/context structure, the sprite and animation helpers and the sound objects have been reworked, and the other weapons (minigun, disc thrower, bazooka) are being moved over. The drill still uses the old names, so it no longer builds. It should be brought in line without any change in behaviour. The engine sound starts when the drill is created and stops on every path that ends it. Parts draw in the same order and offsets. Firing still sends the aim direction.

Today the drill takes a Player called owner and passes it with a 0.3 cooldown to the aimed-attack base class. It builds its shovel animation from renderer.drillShovel and starts the engine sound through owner.owner.context.systems.engine.start(). In render it reads the current Swimmer and stops the engine if there is none. It then chains the body, arm A, arm B and arm C outward along aimController.direction at 0.05, 0.01 and 0.085, and mirrors everything when the angle is below -90 or above 90. The shovel is drawn first and the body last. In update it ticks the animation and steps the frame offsets. onRelease submits a FireDrill command with the next frame and the aim direction. reset stops the engine, and createTool returns a fresh DrillWeapon.

Every one of those names has moved elsewhere. The base class now exposes the player as unit, the sprite holder as assets and the aim helper as aimer. FrameAnimation has getTexture and update instead of getFrame and tick. The hooks are onAimStart, close and createSubAttack instead of onRelease, reset and createTool. The minigun is being moved to the same names, so I'm following that pattern rather than inventing anything. The sound path is now unit.context.game.sounds.engine, and it is started with loop() rather than start(). That matches how the disc thrower now starts its idle sound.

I'm keeping this a pure rename: no logic changes. The constructor comment says every path that ends the tool must stop the engine. So I need to carry the stop over to both places: the null-current branch in render and the cleanup hook that is now close. If I miss the override name there, the engine keeps looping after the tool is put away. The constructor parameter rename from owner to unit also matters. Inside the constructor, unit must refer to the same Player that the base stores, and it does, because the parameter is passed straight to super.

The firing hook needs the most care. The old override was onRelease and the new one is onAimStart. I'm assuming the base class now calls onAimStart at the point where it used to call onRelease, since the minigun makes the same swap and its comment still describes submitting the shot there. That still needs a look in the base class, because if the timing really changed, the drill would fire at a different moment. The minigun also switches from aimController.origin to aimer.direction. The drill already used direction, so only the field name changes here.

Other subclasses of AimedAttack, and anything that calls createTool or reset on a Behaviour, probably have to move too. The bazooka, which extends Aim rather than AimedAttack, uses copy instead of createSubAttack, so the factory name is not the same across both base classes. I should check that callers dispatch through the right one. The drawFlippedRotated calls on the batch keep their names, so the drill's drawing stays as it is apart from the asset and aimer fields.

A test should pin down four things. First, the engine sound loops on construction and stops both when render finds no current swimmer and when close is called. Second, onAimStart adds exactly one FireDrill command, stamped with unit.getNextFrame() and carrying aimer.direction's x and y. Third, createSubAttack returns a new DrillWeapon for the same unit, with its frame state reset to zero. Fourth, the flipped branch is used only outside the -90 to 90 range.